The app's remote addresses, such as the player face-image address, the player stats, match, schedule and squad endpoints, are written out as string literals in many screens and adapters. Changing an endpoint means hunting down every copy. Each address should be defined once so all screens stay consistent.

This adapter builds the player thumbnail address inline and fills the {id} placeholder with mylist.id before handing it to Glide. The same face-image literal appears again in the player Info fragment, and the stats, match, schedule and squad URLs are repeated across Batting, Bowling, Recent, Upcoming, Matches, Live, Squad_Details and Upcoming_Details. Keeping them as scattered literals is the real problem, because a single host or path change has to be copied by hand everywhere. I am moving them into one constants holder, ApiUrls in the extras package, and here that means referencing Players_IMG instead of the literal.

Each call site that fills a placeholder keeps its own .replace, so the substitution behaviour does not change. A null mylist.id still throws inside the try, the catch still swallows it, and the click listener and name still bind. The other call sites, which live in other classes, get the same swap. A test should check that each constant still contains the placeholders its callers replace, and that a sample id produces the same URL as before.